The use case that refreshes pending tickets is very hard to read and maintain. It builds its reactive chain and logs errors through short, unclear type and method names such as v_2, p_2, z_2, s_2 and a_2, with calls like .S, .F0, .w, .l and .B. No reader can tell which operators are in play. The code should be written with the standard RxJava 2 Single/Observable operators and Timber logging, the same as the surrounding code is moving to. Behaviour must not change, and that includes the exact "Error during refresh" fallback text.

The present chain does the following. It builds a single from a callable that fetches merchant references, then flat-maps the result into refreshForReferences. A null list gives an immediate result wrapping an empty list. A non-null list goes to refreshTickets. That method defers the database read until subscription and turns each reference into a single from getOrderNumberAfterPayment. It collects the strings into a list, wraps them in a RefreshResult and runs updateAlerts as a success side effect. Each per-reference single logs its error through logError and then falls back to "Error during refresh". Every one of these steps hides behind an unclear alias, so the first job is to map each call to the operator it stands for. The mapping is: s to fromCallable, p to flatMap, v to just, o to defer, S to flatMapSingle, F0 to toList, w to map, l to doOnSuccess, i to doOnError, B to onErrorReturnItem. The logger becomes Timber.e.

I want the real names rather than explanatory comments beside the aliases. Comments would drift out of step with the code. The sibling classes, such as the discount-code use case, the basket cache manager and the TIS service manager, are getting the same treatment, so one naming scheme across the code base is the point. The return types change with the operators. buildSingle returns Single, the helper that feeds flatMapSingle returns SingleSource, and merchantReferencesSingle returns ObservableSource so that it fits defer.

Several edge cases have to keep working. Keeping defer matters. If I called fromIterable on the list directly, the database read would happen when the chain is assembled, not when it is subscribed. The null branch must still produce an empty RefreshResult. The documented behaviour that a non-null list leads to a second database read stays as it is, because that question is outside this rename. The fallback string has to stay byte-for-byte the same, because the RefreshResult checks for CHECK_FAILED compare against it literally. flatMapSingle does not guarantee result order across references, and I should not start relying on an order now.

Some other code has to line up with these types. UseCaseSingle's abstract buildSingle signature must declare the same Single type. getOrderNumberAfterPayment on TakePaymentRepository must return a Single that offers doOnError and onErrorReturnItem. Those other files need a look, and the project needs the RxJava 2 and Timber dependencies in place.

A test should cover four things. A null reference list yields an empty RefreshResult. A failing reference contributes exactly "Error during refresh" and is logged. Several references give a list of the same size no matter which ones fail. updateAlerts receives the final result on success. It should also confirm that the database is not queried before subscription.